Every message class passes its numeric message code to the superclass constructor as a bare literal. X36MsgReportSetOAMMonitoring, for example, hard-codes 2037 in all three of its constructors. The value is duplicated and untraceable, and if the protocol numbering changes, each copy has to be found and edited by hand. The code should come from one named, authoritative place per protocol.

Today each of the three constructors of X36MsgReportSetOAMMonitoring calls super with the literal 2037, the string name "X36.MsgReportSetOAMMonitoring", and a body. That body is a clone of the other message's body, a fresh X36ReportSetOAMMonitoring, or a clone of the given body. Sibling classes in both the X36 and I36 families follow the same pattern with their own literals. Some values repeat across families: 1002 for login, 200 for GetMSP. A stray typo in one constructor would silently mismatch the others. I want each constructor to refer to the code by name instead, as X36.MsgReportSetOAMMonitoring, mirroring the string label already passed.

I keep the string argument as it is. Only the number's source changes, so the same code should still reach the superclass. The X36 constant probably needs to exist as a compile-time int equal to 2037; I still need to check that it does. The asn1Code() method is not touched. A test should construct the message all three ways and confirm the message code still equals 2037.